The native-ad code disagrees with itself about ad formats. The config side stores Facebook and Google native ad ids under one set of format names (Main, VideoBrowse, MusicBrowse, VideoPlayback). The Facebook and AdMob managers read them back under different names for the video and music slots. Those slots may therefore come up without the id the server configured. The ad statistics also record provider-neutral load, error and impression events, so Facebook and AdMob results for the same slot can't be told apart. Ids should round-trip through preferences reliably, and each stat should say which provider produced it.

Today `FbNativeAdManager` fills any empty slot id from `ApplicationPreferences` by calling `getNativeAdId` with `AdProvider.Facebook` and one of `AdFormat.MAIN`, `AdFormat.VIDEO`, `AdFormat.MUSIC` or `AdFormat.VIDEO_PLAYBACK`. `AdMobNativeAdManager` does the same for `AdProvider.Google`. The writer, `AdConfigManager`, stores the ids with `AdFormat.Main`, `AdFormat.VideoBrowse`, `AdFormat.MusicBrowse` and `AdFormat.VideoPlayback`. So the readers and the writer don't use the same names. The video and music slots stand out: the writer speaks of "browse" ids, but the readers ask for a plain video or music format.

I'll settle on one upper-case set of `AdFormat` constants: `MAIN`, `VIDEO_BROWSE`, `MUSIC_BROWSE` and `VIDEO_PLAYBACK`. All three classes will use them. The browse wording matches what the config actually delivers (`videoBrowseFbNativeAdId`, `musicBrowseGoogleNativeAdId`), and it keeps the browse ids clearly apart from the playback id. I could instead alias the old names, but that leaves two spellings for the same key, and it would be easy to drift again. How `getNativeAdId` and `setNativeAdId` turn a format into a storage key still needs a look. If the key comes from the constant's name, ids saved under an old spelling may not be found until the config is fetched and written again. I should check whether the stored preference keys change at all.

The second issue is the statistics. Both managers call `AdStatsManager.getInstance().recordEvent` with a slot and a generic event. The Facebook manager uses `IMPRESSION`, `ERROR` and `LOADED`, and the AdMob app-install path uses `AD_LOADED`. A success in the MUSIC slot therefore says nothing about which network filled it. Also, `LOADED` and `AD_LOADED` are two names for what looks like the same outcome. I'll give `AdEvent` provider-prefixed values. In the Facebook manager, `onLoggingImpression` will record `FB_IMPRESSION`, the error callback `FB_FAIL`, and `onAdLoaded` `FB_SUCCESS`. The AdMob load path will record `ADMOB_SUCCESS`. I'd rather do this than add a provider argument to `recordEvent`, because the enum change keeps every call site's shape the same. Other callers and whatever reports these stats need checking for the removed names, and so does the AdMob failure path.

The slot mapping stays as it is. The video playback ad is still counted against `AdSlot.MUSIC` in all three Facebook callbacks and in the AdMob load path, as the existing comments say. The matching order stays too: main, then video, then music, then playback, each checked with `contentEquals` on the ad id. If two slots were ever set to the same id, the first match would still win. The Facebook error path keeps its rule that the caller only hears about failures for the id it last asked for. The AdMob path keeps notifying the caller whatever id is current. The `GaEventTracker` calls are untouched.

Along with the enum rename, `MainPage` now imports `AdFormat` and `AdProvider` from the same package as `ApplicationPreferences`, in place of `NativeAdsPlacement` and `NativeAdsProvider`. It also imports the two native ad managers in place of the old loader classes. It gains `updateAdConfigManager`, which calls `trackLaunchAndLoadNativeAds`, so native ads are preloaded once the ad ids in preferences are current.

A test should write each of the four ids through the config path for both providers. It should then check that each manager resolves the same id for its slot. An empty id passed in should fall back to the stored one. On the stats side, each Facebook callback should record the FB-prefixed event for the right slot, with playback going to MUSIC. The AdMob load path should record `ADMOB_SUCCESS` for its slot. Nothing should still record the old generic events.